If the phone is turned while the medical teams list is still loading, the app should keep running instead of crashing. Rotating the device recreates the home screen, and a reply from the staff portal can then reach a screen that no longer exists. Users who turn their phone mid-load should see the teams load on the new screen. The same holds when a password change is in flight.

Tapping ll_teams on HomeActivity starts a request for app_teams. Recreating the activity on rotation probably leaves that request's callback tied to the old instance, and when the reply arrives it touches views or fragments that have been torn down, so the app crashes. The password change path in the profile screen probably has the same weakness. I want the answer handled without crashing, and the new screen should ask for the teams again, so at least two app_teams requests appear after the tap. Which callbacks need guarding, so they check the screen is still alive or re-bind to the new one, still needs a look in the activity and fragment code.

The test needs the reply to arrive only after rotation. So I hold the lock on StaffPortal.REQUESTS while I tap ll_teams, idle the main looper and call recreate on an ActivityController built with Robolectric.buildActivity. The portal answers once the lock is released. Then I wait until app_teams has been requested at least twice since the tap, counting only the requests after the recorded start index. A final settle() lets the late reply land so that any crash surfaces. I pin down survival and the re-request, not exact screen content.